The screen that creates SMS and phone-number QR codes relies on helpers whose names say nothing about what they do, such as a_2.m, a_2.e, v_2.q(...).s and a text-field class also called a_2. They are imported from packages unrelated to this app, like a work-scheduling library, an internal measurement package and a material text-field package. Several project helpers it uses have also been renamed or moved since. I want this screen to read plainly and compile against the current helpers, in the same way as the other create screens. Its behaviour, messages and intents must stay exactly as they are.

Here is what the screen does now. On the finish button, the phone path checks `importInput`. A null text, or text that is empty after `a_2.e(...)`, shows `create_edit_no_content` through `a_2.m(getResources(), id, context, 0)`. Otherwise it builds the intent to `EditQrCodeActivity`, forwards the raw `logoType` as `qrcode_type`, and calls `ActivityNavigator.launch`. The SMS path does the same with `create_phone_number_null`. It treats the message box as optional, turning blank into "", and sets `item_content` and `generated_content`. The import button checks `READ_CONTACTS`. It shows a `PermissionDialog` backed by `new HistoryManager(this, 13)`, or opens contacts directly. In the permission result, if rationale is not to be shown and no earlier prompt or denial applies, it sets `v_2.q(application).s = true` and starts a settings intent. Setup wires a layout listener, a char counter built as `new com.google.android.material.textfield.a_2(boxNumber, 6)`, and a touch listener on `boxInput`.

The problem is readability and drift. From the call sites, `a_2.m` clearly shows a toast from a string resource, and `a_2.e` returns the field's trimmed text. The flag on `v_2.q(application)` is unclear. Its use just before leaving for system settings suggests it probably tells the ads helper to skip the next app-open ad. I need to confirm that `AdsHelper.getInstance(application)` returns the same object and that `skipAppOpenAdOnce` is the same field. `AdsCompanion`, `HistoryManager`, `LayoutChangeListener` and several `ActivityNavigator`/`QrCodeUtils` method names have moved to `AdsConfig`, `HistoryStore`, `GlobalLayoutListener`, `navigate`, `pickContact`, `showSoftInput` and `appSettingsIntent`, so this file has to follow.

For the toast I am writing `Toast.makeText(...getString(id), 0).show()` inline rather than adding another wrapper. It is one line, obvious to any Android reader, and matches what the email, switch-mode and contacts screens now do. Trimming does go behind `EditTextHelper.trimmedText`, because it repeats across every create screen. The counter becomes `EditTextHelper.bindCharCounter(boxInput, boxNumber)`, which hides the magic `6` constructor argument. The touch handling becomes `EditTextHelper.configureInput`. Both keep one shared definition instead of scattered listener classes.

The edge cases all stay. Null text and whitespace-only text must both reach the same toast and launch nothing. The duration stays `0` here, which is the short length. The contacts screen happens to spell it `Toast.LENGTH_SHORT`, and I am leaving that difference alone. The raw `logoType` still goes out as the type. A blank SMS message still becomes "". The `13` passed to the permission dialog's callback and the `2` passed to the layout listener must carry over unchanged, since they probably select behaviour inside those classes. The unused local holding `AdsHelper.config` stays, so I only retype it.

The other create screens change alongside this one, for example the contacts screen's move from `utils` to `util` and its date-setter helper. Any remaining callers of the old `ActivityNavigator` and `QrCodeUtils` method names elsewhere in the project still need a look so the build does not break.

A test should pin down several things. An empty or whitespace-only number shows the right message and starts no activity on both paths. The phone path sends the raw `logoType` as `qrcode_type`. The SMS path with a blank message still launches with `item_content` set. With `READ_CONTACTS` granted, the picker opens. After a permanent denial, the skip-app-open flag is set and the settings intent fires. Typing in the message box updates the character counter as before.